The app has two copies of the logic that turns a stored notification-priority string (min, low, high, max, or anything else) into a notification priority value: one in the base notification service and one in the battery notification service. They can drift apart. The priority preference should behave identically for every notification, with a single mapping that both services share.

BaseNotificationService has a private priorityValue(String) that compares the string against the notif_priority_min, low, high and max resources. It returns the matching Notification.PRIORITY_* constant, or PRIORITY_DEFAULT for anything else. Its own comment says it is "the same mapping as the battery notification's". BatteryNotificationService has a private no-arg priorityValue() that reads its priority field through App.appContext, guards against null, and falls back to 0, which its comment says is PRIORITY_DEFAULT. Keeping two copies means a change to one silently diverges from the other.

I'll make the battery version the single source. I'm choosing it over the base one because it already resolves strings through App.appContext, so it works without an instance. That means making it static, package-visible, and taking the priority string as a parameter. Then I update its two call sites to pass priority, and have the base service call BatteryNotificationService.priorityValue(priority) and delete its private copy. This adds a null guard for the base path, and I should check that the remaining constants match the base version's values. A test should feed each priority string, plus null and an unknown string, and pin down the resulting constants.